The equals() methods across the Realm proxy classes call an unclear method, a0(), on the BaseRealm when checking frozen state, and their comments describe it by that name too. This makes the equality rules hard to read. They should use the readable isFrozen() accessor in both the code and the comments.

Today equals() in this proxy, like the ones in the other model proxies, compares the path from R(), then the result of a0() on both realms, then the version IDs from sharedRealm, the table name and the row. The doc comment repeats "a0()", which tells a reader nothing. The check is meant to compare frozen state, so I am switching both the call and the comment to isFrozen(). Equality then reads as: same class, same path, same frozen state, same version, same table, same row. I still need to confirm that BaseRealm exposes isFrozen() and that it returns what a0() did. If it does, behavior stays the same.

This is a rename, so the logic and order of the checks stay as they are. The same edit has to go into every generated proxy: RealmNotificationTask, RealmCapacity, RealmTaskBoard, RealmMetadata and the rest. That keeps the proxies consistent. A test should check that two proxies for one row compare unequal when only the frozen state differs, and unequal when only the version differs.